Facebook login crashes when the Graph API request fails, for example on a network error or an expired token. In that case the request hands back no JSON, and the app dies on a null pointer. Login should instead fail cleanly and pass the real Graph error to the existing error handling, so users are not left with a crash.

In FBLoginGraphModel, the GraphRequest callback's onCompleted calls json.toString() straight away to fill fbGraphJson. When the Graph request fails, the Facebook SDK probably passes a null JSONObject, so this throws a NullPointerException inside the callback. Even if the callback survived, the blocking stage around executeAndWait() would still return Observable.just(response). The next flatMap would then read fbGraphJson, which was never set, and fail in a confusing way far from the cause.

I'll add two guards. The callback returns early when json is null. After executeAndWait(), if response.getError() is non-null, I return Observable.error built from the error's exception, so subscribers get the real FacebookException. Doing it in the stream is better than relying on the null check alone, because the callback has no way to signal the chain. A test should pin down both paths: an error response reaches onError with the SDK exception, and a success response behaves as it does now.